The password-reset verification screen can crash when the server's reply has no "flag" field. Its countdown timer also keeps running after the user leaves the screen. The screen should tolerate such replies and stop the timer on exit, so it no longer crashes or fires into a destroyed activity.

In RessetpasswordActivity2's send-code response handling, the map parsed from the JSON is checked only with MapUtils.isEmpty. Then map.get("flag").equals("success") is called, which throws a NullPointerException if the map has entries but no "flag" key. I'll reverse the comparison to "success".equals(map.get("flag")). A missing flag then counts as not successful, and I don't need an extra null check. The message toast that runs first is unaffected either way.

The other problem is myCount, a CountDownTimer that is created once the code is sent. Nothing cancels it, so its callbacks can still run after the activity is gone. I'll override onDestroy, call super, and cancel myCount if it isn't null. That covers the case where no code was ever requested. CardmessageActivity has the same pattern and gets the same fix. A test should pin two things: a reply without "flag" doesn't crash, and destroying the activity mid-countdown stops further ticks.